Several state consumers for the tweet cells, TweetTextPicStateConsumer among them, pull a String out of the emitted object into locals named str and str2 before putting it into a view. A reader cannot tell which field each value feeds. The locals should be named for what they hold so the switch branches read plainly, with behaviour exactly as before.

In TweetTextPicStateConsumer, the case 1 branch casts obj to String and puts it into commentTextView. The default branch does the same for titleTextView. Both go through generic locals, str and str2. These names say nothing, and a reader has to check the binding field to know what the value means. Sibling consumers for the video and text-pic cells use the same pattern, so I am renaming them all in the same pass. Each local will take its target's name: commentText and title here, and time, content, subjectText, imageUrl and so on elsewhere.

This is a rename only. The casts, the binding calls, the return points and the other cases stay as they are. The isBlank visibility checks and the Glide load in the other consumers keep their logic and only pick up the new name. I am not pulling in any shared helper, because that would change structure for no gain. The main check is that it compiles and that no name collides inside a switch scope. Existing behaviour tests, if there are any, should still pass unchanged.